The Register screen still points at the old network helpers and the old home screen. The shared networking code has been consolidated into one network package with clearer method names, and the home activity has been renamed. Login, Forgot and Verification already follow the new layout. Register should do the same so the project builds against one set of helpers and one home screen. Its behaviour must stay as it is: the connectivity check, response handling and the jump to the home screen after a successful sign-up.

Register currently imports NetworkUtils and ResponseParser from app.main.helper.util. It calls NetworkUtils.isConnected(getBaseContext()) once in onCreate and again in every submit click. It reads the server reply through new ResponseParser(s).getJson(), and on success starts Home.class and then finishes. The sibling screens now import NetworkUtils and ResponseParser from app.network and call isNetworkAvailable and parse. Login and Verification also launch com.ixdeNo.core3level.MainActivity where they used to launch Home. Register is probably the remaining holdout, and the old helper location and the Home class are probably on their way out, so this file would break or drift.

I am keeping the fix to a pure repoint. I swap the two helper imports for the app.network versions and rename the two NetworkUtils call sites to isNetworkAvailable. The getJson call becomes parse, and Home.class becomes MainActivity.class in both the import and the Intent. I could wrap the old names in a local adapter, but that would keep two vocabularies alive when the other screens have already moved. This file already uses the real Volley types (StringRequest, Response, VolleyError, Volley), so it needs none of the listener renames the other screens got. The ExitActivity import stays as it is.

Behaviour should not shift. The progress dialog is still dismissed before parsing, so a parse failure cannot leave the spinner up. Connectivity is still re-read on each click. The "error" field is still compared as a string, and finish() still follows the startActivity call. I still need to confirm that parse returns a JSONObject the same way getJson did, including what it does on malformed input. The "Back from Home" comment can stay as prose. A test should pin these points: a successful sign-up opens MainActivity and finishes Register, a failure reply shows its "msg" with the dialog dismissed, and the no-connection path still triggers when the network is off at click time.